In the Connect tab, tapping an organization's profile item opens the team profile by a hard-coded class-name string, with the team id passed under a raw extra key. A rename or move of the team profile screen, or a change to the key it reads, would silently break this navigation. The screen should be opened in a compile-checked way, using the team profile screen's own entry point.

Right now `onGroupItemClicked` handles a `ProfileItem` by showing the member profile when there is a member. Otherwise it falls back to the organization and calls `OptixNavUtils.startByName` with the `TEAM_PROFILE` constant, which holds the fully qualified name of `TeamProfileActivity`, and puts `"team_id"` as an extra. Both the class name and the key are strings the compiler cannot check. If the activity moves packages or expects a different key, we find out only at runtime, through a failed launch or a missing id. Starting by name was probably a way to avoid a direct dependency on the teams feature, but the connect code can import it.

`TeamProfileActivity` has a `getStartingIntent(context, teamId)` factory, so I'll use it. That makes the activity own its extra key. I'll import the class and drop the companion object, since `TEAM_PROFILE` is its only member. I still need to confirm that the factory sets the same extra the activity reads, and that `organizationId`'s type matches its parameter. Member items and the other item types stay as they are. A test should check that tapping an organization-only `ProfileItem` fires an intent aimed at `TeamProfileActivity` carrying the right team id.